The device profile screen has several problems. It fails to show a device whose settings skip a position, or a device that has no room. A name being typed is wiped when the device's state changes, for example after pressing Identify. The device row at the top also stops following the hub's updates. The profile should handle all of these, and tests should cover them.

In DeviceConfigFragment, config views are added by walking setOrder with get(i) from 0 up to the size. setOrder is probably keyed by each setting's position. A gap such as a setting at position 9 then gives a null for a missing slot, and the true last slot is never reached. Switching to valueAt(i) walks only the slots that exist, in order. roomName dereferences the room store's result directly, so a device without a roomID can crash; it should return null instead. The bind rewrites nameEditor on every device change, which overwrites the user's typing. Remembering the last name given to the editor, and writing it only when the device name really differs, keeps typed text across unrelated rebinds. Each bind also builds a new list-item row, but nothing starts its updates. While the fragment is resumed I stop the old row and start the new one.

The first test pins three things on the Bridge profile: settings appear past the gap with Firmware last, the roomless device renders, and a typed "Hue Bridge" survives an Identify press once the setting's value is "press" and the screen has settled. The second test changes the Table Lamp's value at the hub, comes back to main, and expects "90" in the profile's row.